The shared confirm/alert dialog widget is named CustomDialog2, which says nothing about its purpose and is easy to confuse with other custom dialogs. It should carry a descriptive name. Every screen that uses it, including the settings cache-deletion prompt, must keep behaving exactly as it does now.

In SubSettingAct, showDeleteDialog builds the cache-deletion prompt with CustomDialog2.Builder: it sets a title and a cancel negative button, then continues the chain. The same builder is used across many activities. These include the push-notification dialog, payment result, phone verification, update checks, registration, the evaluation web page, editing the optional-stock list, and the questionnaire risk warning. The class name says nothing about its role as a confirm dialog. I am renaming the widget class to ConfirmDialog rather than wrapping or subclassing it, because a subclass would leave two names for the same thing.

In this file, only the import and the Builder reference change. The chained setters (setTitle, setNegativeButton and the rest) keep the same signatures, so call sites need no other edits. Every other user must switch in the same step, or the build breaks. Some callers hold the built instance as a typed variable, as EditOptionalActivity does, and that declared type has to follow the rename too. It is probably worth searching layouts, styles and any reflection or proguard rules for the old name as well. There is no behaviour to test beyond compilation. A quick manual check that the delete-cache dialog still shows its title and both buttons is enough.